The attachment actions in the file panel have stopped working against the current chat screen. "Go to message" should scroll the open chat to the message that holds a file. "Reply" should start a reply to that message. Both now fail to build, because the chat screen and the message type were reworked underneath them. Both actions should again find the message, whether the file is attached directly or sits in an album. Jump should scroll to it, and reply should fill and focus the composer. The behaviour should stay exactly as before. Users rely on these shortcuts from the file list.

Both branches of this lookup follow the same pattern. They take the current screen, and if it is a ChatScreen they walk the adapter's current list in order. Each entry is cast to a message. The match is the first message whose direct attachment url equals the tapped attachment's url, compared with Intrinsics.areEqual so that a message without an attachment does not throw. Failing that, a message whose album contains the url also matches. If nothing matches, the found item is set to null. In the first branch a match scrolls the chat by message id. In the second branch a ChatComposerDraft holding the message is put into viewModel.composerDrafts under the route id. After that comes updateComposer, the message input requests focus, and a ViewActionRunnable2 with code 4 is posted on the input.

The code breaks because it reaches into ChatScreen's internals: listAdapter.differ, activity, route and messageInput as raw fields. It also casts list entries to MessageItem. ChatScreen has been reworked, probably into Kotlin with properties, and the chat now works with Message from app.helpdesk rather than MessageItem. So I need to read the current list through getListAdapter().getCurrentList(), and use getActivity(), getRoute() and getMessageInput() instead of the fields. The four casts become casts to Message.

I could make the old fields public again, or move the lookup into ChatScreen itself. Reopening the fields would undo the encapsulation the rework introduced. Moving the lookup would be a larger change to a class that is already in flux. Swapping the accessors and the type keeps the search order, the matching rules and the reply steps exactly as they are, which is the whole goal. Nothing about the algorithm needs to change.

There are a few things I still have to check. The cast to Message assumes every entry in the adapter's list is a message. If the reworked adapter mixes in other row types, such as date headers, the cast would throw. I need to confirm what getCurrentList() returns now. I also need to confirm that ChatComposerDraft's first parameter accepts a Message, since the draft is built with the mask value 14 and the message as its only non-null argument. FileSelectionHandler uses the same search for forward and edit actions and needs the same type swap. The singleton-list helper it uses should become a plain listOf call, so both handlers keep matching each other. The ViewActionRunnable2 code and the way the message id scroll resolves a position stay with ChatScreen, and they should keep working as long as ChatScreen still exposes them.

A test should build a chat screen whose list holds several messages. One message has a direct attachment with a given url, another has the url inside an album, and a third has no attachment at all. The test should check that the first match in list order is chosen, and that a null attachment is skipped without error. For reply, it should check that the draft is stored under the route id, that updateComposer runs after the put, and that the input gains focus. When the current screen is not a ChatScreen, neither branch should do anything.